The KDoc comments on the Gradle extension's properties use Javadoc `{@code ...}` markup. Kotlin documentation tools don't understand that markup, so the literal braces show up in IDE hovers and in generated docs. The comments should render cleanly, with values such as `auto`, `on`, `off` and the baseline task name shown as inline code.

`JalvirixExtension` is a Kotlin abstract class, but the doc comments on `baselineFile` and `githubOutput` use Javadoc-style inline tags. These are `{@code jalvirixBaseline}`, `{@code auto}`, `{@code $GITHUB_ACTIONS=true}`, `{@code on}` and `{@code off}`. KDoc is Markdown-based and does not process these tags, so readers see the raw markup. The cause is probably that the comments were written with Java conventions. The fix is to use Markdown backticks for inline code. I want to keep the wording and the em-dash layout exactly as they are, so only the markup changes.

The same pattern turns up in the check and baseline task classes. There, `{@link #migrationFiles}` should become the KDoc link `[migrationFiles]`, not backticks, so it stays a navigable reference. The `{@code --accept}` mentions become backticks. I'll also search the rest of the plugin for any stray `{@code` or `{@link`. The property declarations stay as they are. No test is needed, because nothing at runtime changes.